On the order list, the pay button (when direct pay is off) and the buy-again button send the user to an old host where their login session does not apply, so both actions fail. They should reach the same host the app logs in against.

In the order button listener, type 0 without direct pay and type 4 hand fixed absolute addresses to openOrderAction. Both point at the old host. Login goes through the app's own HTTPS client to the shop host, which files the session cookie for that host. The pay-form and buy-again requests probably carry no session on the old host and get refused. The fix is to point those two fixed addresses at the login host. I keep the order and the true flag passed to openOrderAction as they are. When direct pay is on, type 0 uses the button's own link and is not touched.

Type 3 still builds its address by prefixing the button link with the old host. That probably needs a look as well. Other order-list fixes go in alongside: resetting loading after a refused page and resetting pageNumber when the list is reloaded. A Robolectric test should log in, open the orders, and click pay (with direct pay off) and buy again on a row. It should check that each opens its action on the login host for that order.